Page images for English and Chinese e-books, and cached voice downloads, each open their own raw HttpURLConnection. EnPageView repeats ZhPageImageView's whole background-load, recycle and show logic. Fetching should go through the project's shared HTTPTool helper, and both page views should share one image loader, so that network behaviour and recycle handling stay consistent and are maintained in one place.

Today ZhPageImageView.setResource builds the URL from path plus page.getImage(), opens an HttpURLConnection on a background thread, decodes the stream into a bitmap and posts it to the main looper. EnPageView carries a near copy of that code, with its own recycled flag, bitmap field, recycle and isRecycled. I plan to split the loading out of setResource into a protected load(url). load resets isRecycled to false before starting the thread, so a view reloaded after recycle shows its image again. Then EnPageView can extend ZhPageImageView, call super(context, null, null), and have loadImage call load(page.getImage()). That replaces the duplicate class body, and one recycle path then serves both views.

The fetch itself becomes HTTPTool.getStream(url, null, 0), and the explicit disconnect goes away. I still need to check whether getStream keeps honouring the http.proxyHost properties, and whether closing the stream frees the connection. CacheHelper should get the same swap. In the post, a load that finishes after recycle must still drop and recycle the late bitmap, as EnPageView did. A test should cover that case and a reload after recycle.